The `LocationProvider` interface promises that `getAddress` may emit a list with null entries and that `getLatestLocation` may emit a null location. Every caller has to write null checks for values that should never be null. I want both results typed as non-null so callers can use them directly.

Right now `getAddress` returns `Single<List<Address?>>`, and its doc says entries may be null. `getLatestLocation(timeOutInMillis)` returns `Observable<Location?>`. RxJava 2 does not allow null emissions, so a nullable `Location?` stream is misleading, and a list of nullable addresses forces filtering everywhere. I'll tighten both signatures to `Single<List<Address>>` and `Observable<Location>`, and drop the sentence about null entries from the doc. The defaults stay as they are: `maxResults = 1` and the 2500 ms timeout. I'll leave the callback overload `getLatestLocation(callBack: (Location?) -> Unit)` nullable, because a callback can legitimately report that there is no location.

Implementations of the interface probably need updating. Any null coming from the geocoder has to be filtered out before building the list. A missing location should end the stream with an error or a timeout rather than emit null. Callers that used `?.` or `filterNotNull` can be simplified. Tests should check that the address list never contains null and that a missing location surfaces as an error, not as an emission.